The library's web-content feed (blogs, news, online resources) cannot load posts today. The one-shot page fetch is tied to an older fetcher and calls the posts endpoint in a way that does not match the service, so the view model never receives a page. Opening the news feed should fetch one page of news posts only and fill the recent or featured list. The feed should then show as loaded, or show the server's error with a retry button.

The fetch lambda is a hand-written SuspendLambda that holds a LibraryFetcher. It sets label to 1 and then calls service.fetchPosts with the post type, page size, page, sort value and itself as the continuation. It returns either the suspension marker or the response, and a later resume at label 1 hands back the value. The posts endpoint on ApiService is now an ordinary Kotlin suspend function that takes type, limit, page and sort. A trailing continuation cannot be passed to it from Kotlin, so that call no longer fits. I point the lambda at the new WebContentRepositoryImpl, which exposes the service, and mark the class internal to keep it inside the module. I also replace the Errors.illegalState helper with a plain IllegalStateException for the resume-before-invoke case.

To keep the existing label protocol instead of rewriting the class as a normal suspend function, I wrap the service call in a suspend block and start it uninterceptedly with this as the completion. A synchronous result comes straight back, and so does COROUTINE_SUSPENDED. An asynchronous result resumes this lambda at label 1, which returns the response as before. The caller drives it through safeApiCall and suspendCoroutineUninterceptedOrReturn. The view model's fields become MutableLiveData so the loader can post state. A test against the stub server should request the NEWS type and check that every card's postType is bccms_news, the card list is non-empty, and feedState ends as LoadedState.